Several methods in AccountManager use placeholder local names that hide what the values are. One is `string` for the raw JSON read from MMKV before it is parsed into a UserBindInfoBean or UserInfo. Another is `userInfo1` for the user already stored locally when a login request fails. These names make the cached-user fallback in the error path hard to follow and easy to confuse with the `userInfo` field. I want these locals renamed to say what they hold. Behaviour must not change at all: the same keys are read, the same fallbacks apply, and callbacks receive the same values.

Today the bind-info getter reads a value from an MMKV store whose key ends in `deviceId.hashCode()`. It keeps the result in a local called `string` and parses it with `JSON.parseObject` into UserBindInfoBean. The user-info getter works the same way with the key built from `HashUtils.hash(deviceId)`. If that parse yields null, it reuses the same `string` variable for a second read keyed by `deviceId.hashCode()`, and all of this sits inside a try/catch that swallows exceptions. In `onLoginError`, the method clears `loggingIn`, calls `getUserInfo()` into `userInfo1`, and branches on it. When it is null, each non-null callback gets `onError(error.getMessage())` on the main thread. Otherwise each one gets `onSuccess` with the saved user.

Nothing here is broken. The problem is readability. `string` only restates the type, and `userInfo1` looks like a typo or a shadow of the `userInfo` field. Naming the raw payload `json` makes it clear that it is the serialized form about to be parsed. Naming the login-error local `savedUser` says why a login failure can still report success: a locally stored user exists. I am not pulling the repeated key construction into a helper or merging the two lookups. That would change the code's structure, and this pass is meant to be rename-only. The same kind of cleanup is happening elsewhere, for example `v` becomes `cached` in MmkvJsonCache, and `devideId` and `a` become `deviceId` and `lastChar` in PhoneIdCodec.

The edge cases concern capture and reuse. `savedUser` is read inside a lambda passed to `ThreadUtils2.postToMainThread`, so it must stay effectively final, and it still is, since it is assigned once. `json` is reassigned in the fallback branch, which is fine because no lambda captures it. The new names must not collide with anything else in scope, and I need to check that the fallback still reads its own new value rather than the first one.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test could pin down the important paths. One is that a hash-keyed entry wins over the hashCode-keyed one. Another is that the fallback fires when the first parse gives null. The last is that `onLoginError` calls `onSuccess` with the stored user when one exists and `onError` with the error message when none does.